The generated Wire message class EquityRoadshowCarouselItem doesn't build against the Wire runtime we're on. Its toString() calls sanitize() as an extension method on each string field, and that form doesn't resolve. The toString() output should stay as it is, with the same fields, the same optional-field handling and the same format, but the class has to compile again.

Today toString() builds a list of "name=value" entries and joins them inside "EquityRoadshowCarouselItem{...}". The string fields id, title, release_time, end_time and thumbnail_url always go through .sanitize(). So do the nullable video_url, subtitle and investor_disclosure_component, but only inside their null checks. video_type is interpolated directly. The Wire runtime exposes sanitize as a plain function in com.squareup.wire.internal, which takes the string as an argument rather than acting as an extension on it. The receiver form therefore has nothing to bind to, and there is no matching import either.

I'll import com.squareup.wire.internal.sanitize and change each call to sanitize(field). I won't add a local extension shim in the file: calling the library function the way it is declared keeps the generated code in line with what Wire itself emits. The null checks stay as they are, so smart casts still hand non-null strings to sanitize, and video_type stays unsanitized. Other generated messages probably use the same extension form and need the same fix, so I still need to check them. A test should build an item with and without the optional fields, confirm the optional entries appear only when set, and check that a value containing a comma or brace is escaped.